Screens call the status-bar helper by names it doesn't provide, so they fail to compile. Those screen calls should resolve: applying dark text on light title bars, switching text colour, and reading the status-bar height, all without editing every calling screen.

StatusBarUtil already does the real work through setStatusBarDarkMode, setStatusBarDarkIcons and setStatusBarLightIcons. The screens, though, call applyStatusBar, applyStatusBarStyle, setStatusBar, setStatusBarStyle, setStatusBarDarkText, setStatusBarLightText and getStatusBarHeight, and none of these exist here. I could rename every call site, but there are probably many screens. The same naming gap is being closed in UserSession and LogUtils with thin delegating methods, so I'll do the same here: one-line static wrappers that keep the existing return types (int from dark mode, boolean from the icon setters). Height delegates to ScreenUtil.getStatusBarHeight. Whether that method accepts an Activity still needs a look.

The four style aliases all mean dark text, because the title bars are light. I'm not adding any new logic, so behaviour on different ROMs stays whatever the underlying methods already do. A test should check that each alias returns the same value as its target on the same activity, and that the project now compiles against the screens.